The one-second follow-up in ArDelayedRunnable3 plays the answer sound, calls prepareRestart and then opens a restart dialog. That departs from the other delayed steps in the quiz flow. It should play the next-question sound, reset the board and load the question, so the game moves straight on.

Right now ArDelayedRunnable3.run calls playAnswerSound, then prepareRestart, then showRestartDialog on holder.activity. Its javadoc also describes that order. Most of the sibling runnables (ArDelayedFinishRunnable, DelayedQuizStartTask, NextQuestionDelayTask, QuizResetTask and others) are being moved to a single sequence: playNextSound, resetBoard, loadQuestion, though QuizFinishTask gets startTimer in place of resetBoard. So this runnable is the odd one out. After the one-second delay it stops on a restart dialog when it should advance to the question.

I'll give it the same three calls in the same order and update the comment to say that resetBoard runs before loadQuestion. Still to check: holder.activity's type exposes playNextSound, resetBoard and loadQuestion. Whether prepareRestart and showRestartDialog still have other callers also needs a look. A test should check that the delayed run plays the next sound and leaves a cleared board with the question loaded, and that no restart dialog appears.